In PlayEarnListAdapter, the layout params for the cover image sit in a variable called layoutParams2. The name says nothing about what it holds, and it is easy to confuse with the box's layoutParams. It should be named for the cover so the sizing code reads clearly, with no change in behaviour.

Right now the adapter sizes the rlImage box through layoutParams, with the width set to 0.48 of the screen width. It then takes the RelativeLayout params of imgViewCover into layoutParams2 and copies the box's width and height onto them, so the cover fills the box. The only problem is the name. "layoutParams2" only says it is the second one, so a reader has to trace the getView call to learn which view it belongs to.

I'm renaming it coverParams, which matches the naming I'm using in the sibling adapters (CollInfoAdapter's boxParams and coverParams). This is a pure rename inside one method, covering the cast, the two assignments and the setLayoutParams call. The logic and the RelativeLayout cast stay as they are, and so do the image loading calls that follow. No test needs to change beyond confirming the item still lays out the same.